The screens that handle HTTP replies decide whether a call succeeded by comparing the result code against the bare number 514, and in a few places check for failure against 513. The number is repeated in every request branch of the match/operate screen and in most other activities, and a doc comment repeats it too. A reader cannot tell what 514 means without going into the network layer, and a change to the code would have to be hunted down by hand. The success and failure checks should read by meaning, with unchanged behaviour.

Right now the `action` callback in `OperateActivity` sorts replies by `httpFlag` and then, in each branch, tests `actionCode == 514` together with a non-empty `resultStr` before parsing with `GsonUtil.jsonToBean`. That holds for the match fetch, the prefetch branch that clears `startMatchMorePost`, the chosen-match fetch, the like request, both user-info requests and the change-id request. The Javadoc above the method also says that 514 marks a successful call. The number carries the whole meaning of "the transport layer got data back", yet nothing at the call site says so.

The cause is a magic number copied from screen to screen. The same literal shows up in the notice, detail, register, login, splash, like and modify-profile activities. The registration and login screens also test 513 for failure, together with the "105" result string. The HTTP layer probably already names these result codes. If not, they need one definition that every listener can reach. I need to confirm where `EVENT_GET_DATA_SUCCESS` and `EVENT_GET_DATA_FAIL` are defined and that they resolve inside `OperateActivity` without a new import, probably through `BaseActivity` or the listener interface.

I am choosing a plain swap of the literal for the shared named constant over the alternatives the code invites. A private constant in each activity would repeat the duplication under another name. An `isSuccess(actionCode)` helper would be tidier, but it changes the shape of every condition and mixes a refactor with a rename. I am also leaving the `getState() == 10000` checks alone. They are an application-level status from the response body, a separate concern from the transport code, and folding them in would widen the change past its purpose.

The key edge case is the value itself. The named success constant must equal exactly 514, and the failure one exactly 513. If either differs, every success branch goes quiet or the "105" handling stops firing, and the screens fail silently rather than crash. Control flow around the checks must not move. `dismissWaitingDialog()` still runs before the success test in the match, chosen-match and change-id branches, so failed replies still close the dialog. `startMatchMorePost` is still reset on every prefetch reply, so a failed request does not block later prefetching. The comment should name the constant rather than the number so it stays true.

Outside this file, the same replacement is needed in every activity that compares against 514 or 513. That includes the `switch` in the first registration step, where the literal is a `case` label. There the constant must be a compile-time constant, or the switch will not compile. After the sweep, a search of the action callbacks for bare 514 and 513 should come back empty.

For tests, the build itself covers resolution and the switch label. Beyond that, I would pin the constants' values to 514 and 513 so that a later edit cannot drift them. A callback-level test should feed the success code with a valid match reply and check that the handler gets its message. It should also feed a non-success code and check that the waiting dialog is dismissed, `startMatchMorePost` is cleared, and nothing is parsed.